Adding a place only works when the Google map finishes loading. If the add-place screen opens with a position handed in from the scanned-at list's "add place" row but the map is not ready (or never shows up), the screen treats the place as having no location and saving stays blocked. That is true even after a name and category are set. A position handed in should be enough to save. The place should then be stored locally and sent to the API with its name and coordinates.

Right now the activity only sets hasLocation to true inside the block that runs when the map is non-null and the latitude/longitude pair is not 0,0. After drawing the marker and moving the camera, the last line of that block flips the flag. So the ability to save depends on map rendering, not on whether the caller supplied a position. When the map is null, which probably includes test environments without Play Services, a perfectly good latitude and longitude from the intent extras is ignored for saving.

I want to compute hasLocation from the coordinates alone and keep the map work conditional on both. 0,0 still means "no position given", as the existing comment says, so the flag is false when both values are 0.0 and true otherwise. This is done regardless of map. Then the map block checks map != null && hasLocation and does only the marker and camera work. I prefer this to faking a map or moving the flag into some map-ready callback, because the rule "saving needs a position" belongs to the data, not the view. One edge case: a real place at exactly 0,0 still can't be saved, but that is the existing convention and not something I'm changing. I should probably check whether anything else resets hasLocation, such as a later map click or a location update, so the two paths don't fight.

The test should go through the whole flow. It signs in as a guest and opens AddPlaceActivity with latitude and longitude extras. It sets a name, picks a category through SelectCategoryActivity and feeds the result back, then asserts that saveMenuItem is enabled. Next it clicks action_add and expects RESULT_OK. Finally it waits for queued jobs, looks up the server id through the place DAO using the returned location_id, and reads the user's place from the API to check the name and the latitude.